The smelting dialog in the bank/smelting code does not work in the current client. It still points at an interface-definition class and a shape-drawing helper from an older layout of the project, so it does not fit the client's current widget table or graphics package. In the resizable layout its hover tests are also placed by the window's width rather than its height. The dialog should be drawable in the canvas, with hovers that line up with what is drawn. Clicking a quantity and then an item should send the smelt request, and the X-amount prompt should accept typed input.

SmeltDialog reads its header text and prompt offset from ClientDefinition.definitions[31104].xOffset and opens its amount prompt through ClientDefinition.openPrompt with ClientDefinition.promptStyle. It also imports ShapeUtils from app.graphics. The client's interface table now lives in app.cache.definitions.WidgetDefinition, and the client itself imports ShapeUtils from client.graphics, so I am pointing the dialog at those. WidgetDefinition first needs what the dialog uses: an xOffset header string, a static promptStyle, and an openPrompt that stores the header on widget 31104 and makes it the active interface. I am keeping the call shape the same instead of rewriting the dialog around a new API. The style, font, colour and flag arguments are accepted and ignored, because the dialog draws in its own style.

There is also a real bug in updateHover. As its comment says, its y has to match the y used when drawing, or hovers drift away from the boxes. In resizable mode it computes that y as Client.windowWidth - 165, a horizontal measure used as a vertical offset. It should be Client.canvasHeight - 165. The fixed layout keeps 338.

Beyond this file, Client has to load item definitions and sprites, draw the interfaces each render, and route clicks to the dialog. While the prompt is open, Client.readKeys has to send keys to the amount entry instead of chat. A test should run a fixed-layout client against a local server socket. It should check the dialog's background pixels at y 338 and the hover labels ("Smelt", "Select 5"). It should also check that choosing a quantity and then clicking a slot sends opcode 5 with the item id and the amount, including the All and typed-X cases.